The command manager's once-per-second check keeps running forever: each call to register starts another background timer, and unRegister does nothing. The check also runs off the game's main thread. Registering again or unregistering should leave exactly one check running, or none, and that check should run on the client thread.

Right now register calls Executors.newSingleThreadScheduledExecutor() inline and schedules check at a fixed rate of 1 second. It keeps no reference to the executor, so nothing can stop it, and unRegister is empty. Each re-register adds another thread that calls check in parallel. On top of that, check runs on that background thread, and it probably reads or changes client state that belongs to the main thread.

I'll store the executor in a field. unRegister will call shutdownNow on it if it exists. register will call unRegister first, so a repeated register replaces the old timer instead of stacking a new one. I'll keep the timer itself but have it hand the work to Minecraft.getInstance().execute, so check always runs on the client thread. Calling shutdownNow on an executor that is already shut down is harmless, so I can leave the field non-null.

A test should confirm three things. Registering twice gives only one tick per second. After unRegister, check stops being called. Every call to check runs on the client thread.